The helper functions for intent parcelables and throttled clicks are called as top-level functions taking the intent or view as the first argument. They live in packages that are inconsistent across the codebase. Call sites in ActLanveLioType should read naturally as receiver-style calls, matching the rest of the app, and should import from the consolidated package.

Right now ActLanveLioType reads collarType and productType lazily by calling getParcelableFromIntent(intent, key, class) and then asserting non-null with !!. It also imports subscribeThrottledClicks from app.util3. Elsewhere the same helpers are moving to extension form: intent.getParcelableFromIntent(key, class), and view.subscribeThrottledClicks(action) imported from extensions. FragTabSettingsActivity, ActSettings and PetEditLambda are being converted the same way. This file has to follow, or it stops compiling once the top-level signatures go away.

The change is mechanical. I keep the keys "CONST_INTENT_COLLAR_TYPE" and "CONST_INTENT_PRODUCT_TYPE", the class arguments and the !! assertions exactly as they are. That way the documented behaviour still holds: a launch without the product type extra still fails in onCreate. I only make the intent the receiver. getParcelableFromIntent stays imported from app.util3, and the subscribeThrottledClicks import switches to extensions. Any throttled-click call sites further down in this file probably need the receiver form too, so I should check them. A quick launch test, with and without the extras, should confirm behaviour is unchanged.